When placing an order from the Halou main screen fails outright (for example a network or request error), nothing happens: the failure is silently dropped and the user gets no feedback. The failure should surface through the existing error event path with its message. Order list addresses also display a literal "null" when the city name cannot be parsed.

Right now the order call produces a result, and `result.getOrNull() ?: return` throws away any failure, so a thrown exception ends the function with no event posted and the UI never learns the request failed. I want to keep the success path and the `when (data.code)` handling untouched, but on failure set `errorMessage` from the exception's message (falling back to an empty string) and post event code 4103 through `getEventCodes()`, then return. I'm reusing 4103 on the assumption it is the error event the UI already observes; that mapping still needs a look. A null payload on a successful result should still just return, as it does today.

Separately, the list items build address strings by interpolating `parseCityName(...)`, which can probably return null, so Kotlin renders "null・…". Defaulting it to an empty string fixes the display. A test should check that a failed result posts 4103 with the message set, and that an unparseable position gives "・address".